Publishing a post has a few reliability problems. If the selected-image list holds only blank entries, a post with no text and no real picture still goes out, and blank paths are passed to the image upload. Picking a single image from the gallery can push the selection past the allowed number of images. Reading a picked video's path never releases the database cursor. Reading an image path releases it only on success and hides failures without a trace. Posts should carry only real images, respect the image limit, and not leak resources.

In the publish handler, the early return checks `selectedImages.isEmpty()`. The UUID branch and `uploadImages` then use that same list unfiltered. Blank strings in `selectedImages` probably come from a placeholder entry the image grid keeps, so a list of blanks counts as "has images". A post with no text and no picture slips past the guard and starts an upload batch with empty paths. I'll build `realImages` once by dropping blank entries and use it both for the emptiness check and for choosing the upload UUID. I filter only in the publish path, not in `selectedImages` itself, so whatever the grid relies on stays as it is. `uploadImages` is passed `realImages.toMutableList()` because it probably expects a mutable list.

In the gallery result, the single-pick `else` branch appends `getPathFromUri(data.data)` without checking the count. I'll only append while `selectedImages.size` is below `MAX_IMAGE_COUNT`. Whether blank placeholders count toward that size still needs a look, since they could make the limit stricter than intended. I'll also check that the multi-select branch enforces the same cap.

There are two cursor leaks. In the video branch the cursor is queried, moved and read, but never closed. I'll close it right after `videoPath` is read, because nothing later in that block uses it. In `getPathFromUri`, `cursor.close()` runs only on the happy path, and the empty catch hides errors like `getColumnIndexOrThrow` failing. I'll move the close into a `finally`, which also runs after the early `return path`, and log the exception with `TAG`. A test should confirm that an all-blank selection with no text or video publishes nothing, and that mixed blank and real entries upload only the real paths. It should also confirm that a single pick at the limit is ignored and that the cursor is closed whether the read succeeds or throws.